Across the app, view lookups still cast the result of findViewById explicitly, both in Kotlin fragments and in Java adapters and fragments. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Clean them up so lookups rely on type inference from the target field, with no change in behaviour.

In PendingLeaveFrag, onCreateView looks up spinKitView, recyclerView and txtEmptyList with explicit `as` casts, some nullable (`as RecyclerView?`) and some not. The dialog setup does the same for txtCancelTitle and txtLeavePopTitle. The same pattern appears in the Java classes: TixTimelineFragment, SuggestionAdapter's TimelineViewHolder and MessageAdapter's ViewHolder. The neighbouring lookups, such as btnReasonCancel and editTextReason, already assign findViewById directly. So the inferred generic form already works here, and I'll follow it rather than keep any casts.

Removing the casts means the type comes from each declared property. I have to check those declarations. A non-null Kotlin `as TextView` used to throw at once on a missing view. Without the cast, a lateinit or non-null property takes a platform type, so a null probably still fails at assignment. A nullable property like recyclerView just keeps null, same as before. Nothing else should change: ordering stays, including the comment that both dialogs must be built first. A build plus lint pass is the main check, and a quick smoke test that the pending-leave list and cancel dialog still render.